When a resent message is acknowledged, the shown message list is updated on the ack's callback thread, but the list adapter reads it on the UI thread. That can race and crash or corrupt the display. The list change and the send of the next pending message should happen on the UI thread.

Right now ResendMessageAck.call reads the first argument as a JSONObject. It calls MessageManager.updateSentMessage with the message and the "timestamp" value directly on whatever thread the ack arrives on. Then, if no JSONException occurred, it calls privilinActivity.sendPendingMessage. updateSentMessage changes the list the adapter shows. The adapter reads that list on the UI thread, so a change from the ack thread is a cross-thread mutation.

I keep the timestamp read on the ack thread, inside the try, so a missing timestamp is still only logged through Privilin.logError and nothing else happens. Only the update and the following sendPendingMessage go into one runOnUiThread runnable. That keeps their order, and the next message is sent only after the update. The isSuccess flag then has no purpose. A test should check that a missing timestamp sends nothing, and that a valid ack updates the list and sends the next message on the main thread. Whether sendPendingMessage itself is fine on the UI thread probably needs a look.